HintPopup is built on a wrapper Group from shlib and calls terse, unclear accessors like atlas.b(...) and setTouchable$7fd68730 with scene2d.l.b. It should use the standard libGDX scene2d API directly, so the popup reads clearly and matches the other popups and widgets.

Right now HintPopup extends shlib.component.Group. It builds its AnimatedIcon from atlas.b("hu_danhbai") with a 0.2F frame time. It turns off input through setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b). I can't tell what these names mean just by reading them. The same pattern shows up in DiceSlot, ActionPopup, MessagePopup and SparkEffect, and those move to the plain libGDX names at the same time. HintPopup should do the same so nothing is left on the old wrapper.

I'm keeping the behaviour as it is. The class extends com.badlogic.gdx.scenes.scene2d.Group. It gets its frames from atlas.findRegions("hu_danhbai") with the same 0.2F, and it calls setTouchable(Touchable.disabled). The size still comes from the icon, and the icon still starts hidden. I still need to check that findRegions returns the frame type the AnimatedIcon constructor expects. A test should confirm that the group's bounds match the icon, that the icon starts invisible, and that the popup ignores touch.